Several names in the assistant screen's activity say something other than what the code does, and that keeps leading readers astray. The field called suggestionText holds the question being answered (or the opening greeting), not a suggestion. The boolean replaceFlag decides whether the best match's follow-up suggestions are recorded, which the name doesn't say. In the suggested-question click handler, buttonName holds the number parsed from the view's id, not a button name. Please rename these so the code reads truthfully. Behaviour, layout ids and click-handler method names must stay exactly as they are.

The activity keeps two EditText fields, inputText and suggestionText. Reading the flow, inputText is where the user types, and suggestionText is where the current question ends up. The intro puts the Saludo_inicial string into it. onAskClick copies the contents of inputText into it before calling startTyping. findBestMatch splits its text into sentences on whitespace after '.', '!' or '?' and scores each one. onSampleQuestionClick copies it back into inputText. None of these uses involve a suggestion. The real suggestions live in question1Text to question3Text and the bestSuggestion fields, so the current name points readers at the wrong thing. I'm renaming the field to askedQuestionText, which says what it holds: the question the answer is about.

The boolean passed through startTyping into findBestMatch is called replaceFlag. What it does is guard whether bestSuggestion1 to bestSuggestion3 are taken from the winning entry when a better score is found. onAskClick passes true, and the intro passes false, so the intro leaves the suggestion fields alone. "Replace" doesn't tell you what is replaced or why you would pass false. keepSuggestions describes the effect from the caller's side: true means the match's suggestions are kept for display. I considered a name built around "update", but keepSuggestions reads better at the call sites and matches how the fields are used afterwards.

In onSuggestedQuestionClick, the local buttonName is the suffix extractSuffix takes from the clicked view after "a". It is then compared against three values produced by shiftText to choose between question1Text, question2Text and question3Text. So it is a question index, not a name, and questionNumber fits. I'm leaving the compared values and the shiftText calls exactly as they are. I only rename the variable they are compared to.

Some things must not change. The view lookup still uses R.id.editTextTextMultiLine2, because only the Java field name changes and the layout id stays. The public methods onSampleQuestionClick, onSuggestedQuestionClick, startTyping and findBestMatch keep their names. That matters because the click handlers are probably wired up by name from the layout XML, and renaming them would break at runtime, not at compile time. The comments that mention the field get updated to the new name so they don't refer to something that no longer exists. The comment in startTyping about findBestMatch reading the field before inputText is cleared still holds, because that ordering is untouched.

The field has package-level visibility, so I still need to check that nothing else in the package reads suggestionText directly. I expect nothing does, since it's only wired in the setup code near findViewById. I also need every occurrence in this class renamed together. A missed one would fail to compile, so the compiler catches it, but the comments would not be caught that way, so I check those by hand.

Since this is meant to be a pure rename, a test should pin down behaviour that stays the same. On launch, the question field shows the greeting, the answer text is 34sp and centred, and the suggestion fields stay as they were. After asking, the question field holds what was typed, inputText is empty, and the answer is 18sp at the top start. The three suggestion slots reflect the best-scoring entry. Tapping a suggested question fills inputText with the matching questionNText. Tapping the sample question puts the asked question back into the input.